CarrierChipListener compares against bare numbers: a 0x30000 mask on menu item order, and barcode formats 1 and 32. Readers cannot tell what these values mean or confirm they are correct. The code should say what it checks using the existing named constants, with behavior unchanged.

Two places in CarrierChipListener rely on magic numbers. When building nav options, an item whose order has none of the 0x30000 bits set gets popUpTo the graph's start destination. That mask is Android's secondary menu category, as the nearby comment already says, so Menu.CATEGORY_SECONDARY expresses it directly. It needs a new android.view.Menu import next to the existing MenuItem one. In the barcode parsing, formats 1 and 32 go through the carrier rules. Those values match Barcode.FORMAT_CODE_128 and Barcode.FORMAT_EAN_13. Barcode is probably already imported because barcode.format is used, but I should check.

I am swapping only the literals for the named constants that hold the same values. I keep the bitwise-and check and the when branch as they are, so nothing changes at runtime. I am doing the same across the other helpers in this batch. The comment that mentions "formats 1 and 32" may be worth rewording later. A test should confirm that secondary-category items still skip popUpTo, and that Code 128 and EAN-13 inputs still get "]C1" removed while other formats still fall through to "Other".